Storing the account after a successful login needs to keep working now that the conversion from a LoginResponse to an AccountEntity is written against the response itself. The account storage must compile against that form and save the same account row as before.

Today insertAccount calls AccountEntity.toAccountEntity(loginResponse) inside withContext(Dispatchers.IO) and passes the result to accountDao.insertAccount. The converter on AccountEntity's companion is probably being reshaped into an extension on LoginResponse, so that call form stops resolving. A companion-member extension can be called from outside with the companion in scope or with the extension imported. I could wrap the call in with(AccountEntity) { ... }, but importing AccountEntity.Companion.toAccountEntity keeps the call short as loginResponse.toAccountEntity(). Other callers that use the old form still need a look. The IO dispatch and the DAO call stay as they are.

Behaviour should not move. The account table has its own autoincrement id that AccountEntity does not carry, and inserts use INSERT OR ABORT, so each insert adds a new row. That is a separate matter from this change. A test should log in through the real flow, or call insertAccount directly. It should then check that getLoggedInAccountSuspend returns an entity whose userId, token and userName come from the response, with the nullable fields mapped across.